The Facebook plugin tests check two closely related behaviours in separate tests. One covers a load that fails while offline and is retried once polled. The other covers an ad that expires after an hour and is reloaded once polled. Each test builds its own setup, and they repeat the same assertions. I want one test that follows a single plugin through both situations in order. It should confirm that both reloads behave the same way and that the reload still works after a retry has already happened.

Right now facebookRetriesAFailedLoadWhenPolled takes the network offline, lets the loads fail, and restores connectivity. It then checks that hasInterstitial and hasVideo are false at first and true after an idle. facebookReloadsAnExpiredAdWhenPolled creates a fresh PluginFacebook, advances the main looper by one hour, and runs the same false-then-true checks. The assertion block is duplicated. The expiry test also never checks whether an ad that came from a retried load expires and reloads correctly, which is the sequence a real session is likely to hit.

I plan to merge the two into a single test named facebookReloadsAFailedOrExpiredAdWhenPolled. After connectivity comes back, it runs a loop of two rounds. Each round asserts both ads are unavailable, idles, asserts both are available, and then idles the main looper for one hour so the next round sees expired ads. The idle for an hour at the end of the second round is harmless, since nothing is asserted after it. The test should pin down three things for both the interstitial and the video. First, polling is what triggers the reload in both cases. Second, nothing reloads before the poll. Third, a retried ad expires on the same schedule as one loaded normally. The separate expiry test goes away, so its setup of a standalone PluginFacebook is no longer needed.